When a month's payment report fails to load, the payments screen only logs the error and keeps showing the lines of the month viewed before, as if they belonged to the new month. It should hide those lines and tell the user the request failed.

Today the fetchDetailedReport subscription in PaymentsFragment has an error callback that only calls Timber.e. The adapter is refilled only on a successful response, so after a stream error the recycler view still holds the previous month's expenditures and nothing tells the user. I mean to hide recyclerViewPayments in the error callback and show a Snackbar with R.string.error_api_call. Hiding through visibility fits the success path, which already hides the list when a response carries no lines. Clearing the adapter would be the other obvious route, and I avoid it. A later successful load probably makes the list visible again through that same path, but I need to confirm this.

The error callback now touches mBinding. A reply that arrives after the view is gone would hit a dead binding. So I add the subscription to mDisposables, which probably lives in BaseFragment and is cleared with the view; that still needs a look. The sibling fragments get the same wrapping, and the ones without an error callback gain one that logs. A test should check that a failed fetch leaves the list GONE and shows the snackbar, and that no callback runs once the view is destroyed.